The ad and link methods on the game's base activity have names that do not say what they do. The method that shows an interstitial ad is called as if it were a screen-ready lifecycle callback. The method that opens an arbitrary URI (a merch shop or an app store page) is named as if it handled a purchase. Anyone reading a screen's ad logic, or the store and website listeners, is misled about what happens. The wanted outcome is that these calls read as what they really do, with no change to when ads appear or which links open.

Right now GameActivity declares an abstract onScreenReady, and SarioGame implements it by calling services.showInterstitial() when Settings.adsRemoved is false. PlayScreen calls it in several places: when the time-ad countdown fires, at random on a death by falling while lives remain, at random on level completion, when returning to level select, and in tickFireAd once the fire-press counter reaches fireAdDelay. Other screens use it too: LevelClearedScreen, MenuScreen, SplashScreen and RetryScreen. None of these callers is reacting to a screen being ready. Each is asking for an interstitial, so the name hides an ad call behind a lifecycle name. onPurchase has the same problem. It only starts an ACTION_VIEW intent on the given URI, and WebsiteListener and OpenStoreListener use it to open a shop page or a store listing.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the misleading one would keep showing up in new code. Renaming the abstract method forces every subclass and every call site to update at compile time, so nothing is missed quietly. The new names are showInterstitial and openLink. The first matches the services method it calls. SarioGame's override keeps its adsRemoved guard unchanged.

Every call site has to move together. That covers the PlayScreen calls, including the comments that name the method in the fall-death branch and in the tickFireAd javadoc. It also covers the other screens, both listeners, and WebsiteListener's class comment. Probably other GameActivity subclasses or callers exist elsewhere in the project, and I still need to search for them. The random gates stay as they are: one in three on level clear, two in three on a fall death with lives remaining, and one in two on retry, splash and menu. So the frequency of ads does not change.

This is a pure rename, so the main check is that the project compiles and that behaviour is the same. A test should confirm that a call to showInterstitial on SarioGame reaches services.showInterstitial only when ads are not removed. It should also confirm that openLink still launches a view intent for the URI it is given.